The Robolectric job tests tap menu items, rows and buttons by calling performClick() directly on the view. That skips what a real tap goes through, so a test can pass while a tap would fail. Every such tap in the tests and catalogue steps should behave like a user's tap.

Today most tests grab a view out of a binding, such as ProblemReportMenuBinding's fourthMenuItem, and call performClick() on it. A plain performClick fires the click listener whatever state the view is in. It also does nothing about pending main-looper work before or after the click. So the behaviour the tests depend on is spread across dozens of raw calls. I am sending all of these taps through one shared MenuSteps helper, which already lives in fm.awa.liverpool.testing.catalogue. What exactly counts as a tap (for example checking that the view is shown and clickable, or idling the looper) can then be decided and changed in one place. Simply adding idle calls at each call site would leave the duplication in place.

The rewrite is mechanical. The view lookup stays as it is and is passed to MenuSteps.tap instead of having .performClick() called on it. Files that do not yet import MenuSteps need the import. That covers the report, licence, data-management, device-auth and reset-password tests. Shared step objects such as PlaylistSteps get the same change, and so do the files not listed here. In this comment-reply test, MenuSteps is probably already imported or reachable. I still need to check that the file compiles, and that openMenu's own reportItem click is left alone here. The existing assertions stay the same and serve as the check. Each report test should still see its POST to /v5/reports/... from a u- user, and the licence, lyrics and reset flows should still reach their screens. If the helper rejects a view that is not clickable, any test that breaks after the change needs a closer look.